The chat data package does not compile. Its watch-tower code names the protobuf message types with dollar-separated names, such as WatchTowerMessage$WatchTowerInfo$WatchTowerInfoType. The Java compiler does not resolve those as the nested WatchTowerInfo, WatchTowerInfos and WatchTowerInfoType types, so the build fails. Until it builds, none of the game-state code can be unit-tested against the shipped config tables. The type-to-number mapping and the watch-tower state should refer to these protobuf types in a way the compiler accepts. Their behaviour must stay exactly as it is.

The switch-map class imports WatchTowerMessage$WatchTowerInfo$WatchTowerInfoType and calls values() and the armyCamping, armyCollecting and heroBattling constants through that name. In source code, javac reads that import as a top-level class whose name contains dollar signs, not as an enum nested two levels inside WatchTowerMessage. No such class exists, so compilation stops there. WatchTowerState has the same problem with WatchTowerInfo and WatchTowerInfos.

For this class, I will import the enum by its dotted path and use the simple name WatchTowerInfoType everywhere. I could import only WatchTowerMessage and qualify every use, which is what I'm doing in WatchTowerState, but here the enum appears in every statement, and the full qualification makes already long lines unreadable. I am keeping the array field name $SwitchMap$com$syvalia$protobuf$WatchTowerMessage$WatchTowerInfo$WatchTowerInfoType. It is a legal Java identifier, even if its form is odd, and switch code elsewhere probably reads it by that name, so renaming it would widen the change. That still needs a look. The array stays sized from values().length. Each entry stays in its own try/catch for NoSuchFieldError, so one missing constant does not stop the rest from being filled. The values stay 1, 2 and 3, and unmapped ordinals stay 0.

Other classes in the project probably use the same dollar-style names for other protobuf types, and they need the same fix before the module builds. A test should check that armyCamping, armyCollecting and heroBattling map to 1, 2 and 3 and that any other type maps to 0. It should also check that WatchTowerState.hasActiveMyInfo still returns true for an armyCamping entry, and that hasActiveInfo treats an entry as active only when beginTime plus totalTime is strictly later than the server time.